The tests repeat the same setup by hand. Each test that fakes a device content provider overrides every ContentProvider method, including the unused ones. The call tests each reset DorviRaApplication's process-wide call flags, and they don't reset the same set: CallsTest leaves CallId alone while PushTest clears it. Move this shared setup into the test helper so every test starts from the same clean state.

DorviRaApplication keeps incomingCall, outgoingCall, incomingCallIDs and CallId as static state for the whole process. Because of that, one test's leftover call can leak into the next. PushTest resets all four in setUp. CallsTest resets only the first three, so a stale CallId can probably survive there. I'm putting one reset into Backend, the shared test helper, and calling it from both setUps before Backend.start(). That way no test can miss a field, and any new call-state field only needs adding in one place. Keeping it static matches Backend's other helpers such as signIn.

ChatMediaTest's MediaStoreProvider overrides onCreate, getType, insert, delete and update with stub bodies just to satisfy ContentProvider, when the only real behaviour is query. I'll add an abstract nested provider in Backend that supplies those stubs and leaves query abstract, so each test provider only writes its query. That also drops the ContentProvider and ContentValues imports from ChatMediaTest. SettingsTest imports them too, and that file probably needs the same check. The tests should pass exactly as before, and CallsTest now also starts with an empty CallId.